The Java wrapper for the pier layout array names the template argument `p_t` in its `add` and `set` overloads. The name says nothing in IDE hints, generated docs or parameter lookups. Other wrapper classes have the same problem: single-letter setter arguments like `X`, and template-array arguments named `layoutKey` and `numbering` that do not match what the values mean. The ask is to give the parameters in `PierLayoutArray` descriptive names that read consistently with the sibling classes. Method names, argument order, types and native calls must stay exactly as they are, so existing callers keep compiling.

`PierLayoutArray` has three overloads that take a pier template as the last argument: `add` with a name and layout values, `add` with a leading index, and `set` with an index. Each one takes that argument as `p_t`. It passes the argument to `PierTemplate.getCPtr` and also passes the object itself to the matching `baseModule` native entry (`PierLayoutArray_add__SWIG_1`, `add__SWIG_3`, `set__SWIG_1`). It then wraps the returned pointer in a non-owning `PierLayout`, or returns null when the pointer is 0. The behaviour is fine. Only the name is unclear, and it is exactly what users see in completion popups.

I'm renaming `p_t` to `pierTemplate` in all three signatures, and in both places it appears inside each body. Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same. That makes a plain rename the right scope. Adding new overloads or changing the native declarations would touch the JNI layer for no benefit. All the other parameters (`name`, `k`, `angle_dms`, `d_offset`, `height`, `calc_method`, `index`) stay as they are. Renaming them would be a broader style change, and the snake_case ones probably mirror the native side.

The same rename goes into `PierLayoutArray2` for its `PierTemplate2` overloads. I'm also renaming `X` to `value` in the `Road` setters, `numbering` to `layoutMethod` and `layoutKey` to `id` in `PierTemplateArray`, and `layoutKey` to `id` in `PierTemplateArray2`. The new names have to match there too. If these wrappers are regenerated from interface files, the rename should probably also go into the generator input, or it will be overwritten. That still needs a look.

The one risk is a missed occurrence: a body that still refers to `p_t` would simply fail to compile, so a build catches it. A test that builds a template, calls each overload, and checks that a non-null `PierLayout` comes back with the expected name proves the calls still reach the native side unchanged.